The navigation action for the guide screen, along with several sibling action classes, depends on short, unclear helper types for its no-argument callback contract, its unit result and its key/value pairs. That makes the code hard to read and keeps it tied to aliases nobody recognises. It should speak the standard Kotlin runtime types for function callbacks, the unit value and pairs. That way it interoperates directly with the rest of the Kotlin and Compose code, and readers can see what each piece is. Behaviour must stay exactly the same.

Today GuideNavigationAction implements gz.a_2 as its zero-argument callable. invoke() returns ty.h0_2.a as its unit value. The analytics calls in cases 5 and 6 build their parameter maps from ty.m_2 label/destination pairs passed to uy.c0_2.d0. Those names are opaque, but the surrounding use makes them clearly the function-with-no-arguments, Unit and Pair types. The sibling action classes (GuideAction, ActionDispatcher, ProceedToPaymentAction) are moving to Function0, Function1, Unit.INSTANCE, Pair, CoroutineScope and the Compose types in the same sweep. This class should match them so callers that pass it as a Function0 keep compiling.

I replace only the type references: the implemented interface becomes Function0, the unit value becomes Unit.INSTANCE, and the pair constructors become kotlin.Pair. I also import kotlin.Pair, kotlin.Unit and Function0. I leave uy.c0_2.d0 alone. It is probably a map-building helper, but renaming it is outside this sweep, and it probably already accepts Pair if ty.m_2 was the same type. That still needs a look when compiling. The switch logic stays as it is: cases 1, 3 and 8 open PIN authentication, cases 2, 4 and the default open main settings, and case 7's null-activity fallthrough is untouched.

The risk is identity. If gz.a_2, ty.h0_2 or ty.m_2 are genuinely distinct classes rather than aliases, callers and ScreenTracker.logEvent could break. A build across the project pins that down. A test should invoke cases 5 and 6 and assert that the logged event carries "label" = "wallet_mobile_voucher" with "destination" of "list" and "my" respectively. It should also assert that every case returns Unit.INSTANCE.